Event callbacks in these UI action classes are declared with the unclear type xk.k_2 rather than the standard Kotlin one-argument function type. That makes signatures hard to read and clumsy to pass real lambdas into. They should use the standard function interface consistently across the codebase.

PublishStateOrFavoriteAction is a two-kind action that implements xk.k_2. In its default branch it casts the captured object to xk.k_2, treats it as the onEvent callback and calls invoke with a ShoppingListItemClicked event. The name xk.k_2 does not say that it is a one-argument callback, although that is how it is used everywhere here. Sibling classes such as ProductEventMapper, FavoriteEventMapper and ClickEventAction2 follow the same pattern. ClickEventAction2 already implements kotlin.jvm.functions.Function0, so Function1 is the consistent choice for the one-argument case.

I am switching both the implemented interface and the cast in the default branch to kotlin.jvm.functions.Function1. A simple alias would leave the unclear name in place, so I am not doing that. The switch has to be made in every class at the same time. Otherwise a Function1 lambda passed to an xk.k_2 field would fail the cast. The comment already warns that a mismatched capture throws ClassCastException. The other casts, including the v3.M_2.a_2 state cast and the FavoriteProduct cast, stay as they are. A test should check that a Function1 capture receives exactly one ShoppingListItemClicked that wraps the given product.